Social login can save a profile photo and a birthday wrongly. If compressing the photo to disk fails, the file stream stays open. The yyyyMMdd birthday string depends on the device locale and may not come out in plain ASCII digits on some devices. Both should behave the same everywhere.

In LoginActivity, a social login writes the bitmap to a file through a FileOutputStream. It calls bitmap.compress and then fos.close() one after the other. If compress throws, close is never reached and the descriptor leaks. I'm wrapping compress in a try with close in a finally. That way the stream closes on both paths and any exception still reaches the surrounding handler as before. Try-with-resources would also work, but the try/finally fits the existing code style and makes no assumption about the minimum SDK. After this, the upload call still reads the same file.

The birthday is parsed with "MM/dd/yyyy" and reformatted with new SimpleDateFormat("yyyyMMdd") under the default locale. In locales with non-Latin digits, that can produce a birthdayYmd the server probably can't read. Pinning the formatter to Locale.US keeps the digits ASCII. That needs a java.util.Locale import unless the file already has one. The parsing formatter also uses the default locale. I'll leave it alone here, but it is worth a look. A test should set a non-Latin-digit default locale, for example Arabic, and assert that birthdayYmd is eight ASCII digits.